The course catalogue is fetched from the catalogue host and cached so it works offline. If the host returns a catalogue that doesn't parse, such as a truncated JSON body, the app must not replace the good cached catalogue with it or lose it. The refresh should report that it failed and leave the earlier copy in place. Add a test that pins this behaviour down.

CoursesRepository has refreshCatalog(), which the existing test uses to load the catalogue, and cachedCatalog(), which holds the copy kept for offline use. Nothing pins down what happens when the host answers with a body that cannot be parsed. If parsing were ever reordered so the write to cache comes before the parse, or a failed parse wrote an empty catalogue, users would silently lose their offline catalogue. I still need to check that refreshCatalog returns null on a parse failure and does not touch the cache. If it throws or writes first, the repository needs a fix too.

For the test, I first refresh against the normal local host to get a known good catalogue. Then I start a LocalContentServer on a temporary directory whose v1/courses.json is cut off in the middle of an object. I point the catalog-host origin system property at that server. The test asserts that refreshCatalog returns null and that cachedCatalog, read through a fresh repository instance, still equals the good one. Using a fresh instance shows the cache survives outside any in-memory state. Serving a real truncated file exercises the real HTTP and parse path better than mocking would. The finally block stops the server and deletes the temp directory. The property change probably needs restoring, or resetting by the shared rule, so it doesn't leak into other tests.